Android version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers like 10, 14, 19, 23, 24 and 26. Readers have to remember which release each number means, and the checks are hard to search or review. In this activity, the checks that fade the title bar should name the release they depend on. The fade must behave exactly as it does today.

This activity fades `title_linear` in three places: in the initial setup, in the scroll handler where `sy` is computed from `bg_view`'s height minus 50, and when the tab title passes `tabtitleViewy`. Each place checks `android.os.Build.VERSION.SDK_INT > 10`. Above that level it calls `setAlpha` with a 0..1 float; otherwise it sets the background drawable's alpha on a 0..255 scale. The literal 10 is API level 10, which is `Build.VERSION_CODES.GINGERBREAD_MR1`. I'll swap in that constant and keep the strict `>` so nothing changes. I could rewrite the check as `>= HONEYCOMB`, which is equivalent, but that changes the comparison's form as well as its name. Keeping the same operator keeps the edit purely mechanical and matches the existing comment about "API levels above 10".

The same replacement belongs in the other version checks across the app: `CropImageView`, `CourseFragment`, `TabFraIndicator`, `PermissionUtil`, `UpdateManager`, `UserMSGActivity`, `TeacherDetailActivity`, `GRpcChannelAgent` and `PersonalInfoActivity`, each with the constant that matches its number. This file writes `android.os.Build` fully qualified but the new constant unqualified, so I still need to check that `android.os.Build` is imported here. If it isn't, the unqualified `Build.VERSION_CODES` reference won't compile. There is nothing new to test, since the behaviour is identical. A check should confirm the file compiles and the title bar still fades on both sides of the API 10 threshold.